The API-level checks in NoInternetFragment compare Build.VERSION.SDK_INT against the bare number 15. That hides which Android release the branch is about and is easy to misread. The other classes get the same cleanup, so all the version checks should read the same way and behave exactly as they do now.

In NoInternetFragment, both showDataRoamingScreen and the data-usage path test SDK_INT > 15. Above that, the first uses the generic Settings.ACTION_DATA_ROAMING_SETTINGS action and the second targets the Settings$DataUsageSummaryActivity class. Below or at 15, they fall back to the older explicit component. The logic is correct, but the literal 15 forces a reader to remember that it means Ice Cream Sandwich MR1. The comments restate the number rather than the release. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, so behaviour is unchanged.

I'm keeping the strict greater-than. Switching to >= JELLY_BEAN would express the same bound but would read differently from the existing logic, and it would be inconsistent with BgActivity, which gets the identical replacement in its matching methods. The other classes (AppController, RegisterDriverFragment, StartActivity, RegisterActivity) get the same kind of swap from literals to named codes. No new tests are needed, since the constants compile to the same integers. At most, a quick check should confirm that each branch still selects the same intent on each side of the boundary.